The shared helper class in androidx.fragment.app that many activities and demo classes call is named just `e`, and its methods are `d`, `z` and `p`. A call like `e.d(170)` or `e.z(items, ...)` says nothing about what it does. Readers have to open the helper every time, and comments that mention `e.d(54)` are hard to follow. I want the class and these three methods to have descriptive names, used the same way in every caller and comment. Behaviour must not change, because the arithmetic and list handling around each call depend on it.

Today every affected file imports `androidx.fragment.app.e` and uses three of its static methods. It calls `e.d(n)` with a single int to get an int that feeds the `first * second - first / second` style calculations. It calls `e.z(list, a, b, c, d)` to put four more strings into a list it already has. It calls `e.p(...)` to build an `ArrayList<String>` from five strings. In Mifpji8Activity alone these show up in more than a dozen methods. The same pattern runs through RandomCalcDemo, RandomSampler, FillerActivity and probably other files I still need to sweep. Several comments also refer to the calls by their short names, such as "If e.d(54) returns 0", "e.z receives the same list instance" and "The list from e.p is then extended".

Nothing here is broken at runtime. The problem is that the names carry no meaning. Going by how each result is used, `d` gives back a random-looking int bounded by its argument, `z` adds its varargs to the list passed in, and `p` builds a new list. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Those names match how the callers already treat the results and what the neighbouring comments already assume.

I could add well-named wrapper methods and leave `e` in place, or give the new class a thin facade that delegates to `e`. Either way the project would have two names for the same thing, and the short ones would keep spreading. The class sits in `androidx.fragment.app` and only our own code imports it. A straight rename of the class, plus updating every import and call site, is cleaner and leaves one spelling. I'm keeping the package as it is so the import path changes only in its last segment.

The comments need as much care as the code. Each one that names `e.d`, `e.z` or `e.p` has to be reworded to the new name, with its claim otherwise untouched. That includes the notes that a zero from the second call throws ArithmeticException and that `addAll` works on the same list instance, so its additions reach the shuffle and the later pick. The Javadoc in RandomCalcDemo and RandomSampler mentions these calls too. The method bodies must not change, including the return type of `newArrayList`, because callers assign it straight to `ArrayList<String>` and then hand it to `ListUtils.shuffle` or `LogHelper.addFourAndRandom`. Each call keeps its argument, so `randomInt(170)` still receives 170, and the order in which the two operands are drawn stays the same.

Beyond the files I'm editing directly, the helper class itself has to be renamed in its own source file. Any other file that imports `androidx.fragment.app.e` also needs updating, or the build will fail on the missing symbol. I'll search the whole project for that import and for leftover `e.d(`, `e.z(` and `e.p(` text, comments included, so no stale references remain. If anything loads the class by name through reflection or keep rules, that would need checking too.

A test should fix the helper's behaviour under the new names. `addAll` should mutate and extend the exact list instance passed in, not a copy. `newArrayList` should return a mutable list holding the given strings, probably in the order given. For `randomInt`, the test should record the range it actually returns for a given bound before the rename and assert the same range afterwards. Beyond that, a clean compile with no remaining references to the old class is the main check.